The JSON field-parsing helpers in these generated GraphQL model classes call Jackson's JsonParser, and that can throw IOException. Today the helpers do not declare the exception, so the package does not compile. The signatures need to declare it correctly, and the callers need to keep working.

Right now parseMessagingActorField reads the current token from the JsonParser. When the token is not null, it probably hands off to a nested helper to build the MessagingActorModel. Both JsonParser reads and nested helpers can throw the checked IOException. The method's signature leaves this out, so javac rejects the body. The same gap shows up in the sibling field parsers and in the deserialize overrides that delegate to helpers.

The fix is to add "throws IOException" and let the exception travel up. The other choice is to catch it inside each helper and wrap it as an unchecked exception. I don't want that, because it would hide real parse failures from the callers, and they are already set up to handle IOException. The enclosing deserialize method probably declares IOException already, but that still needs a look. IOException must be imported wherever it is not already. A test should check that a truncated or malformed messaging_actor payload surfaces as an IOException. It should also check that a JSON null still leaves the field null.